The loop counters in the elemental cutter's lightning chain and entity pull are named `i1`, and the same style runs through the other elemental tools. Names like `i1`, `j1`, `k1` and `list1` tell the reader nothing and look like one of several counters when there is only one. Please rename them to plain, conventional names across the elemental tool items so the code reads more clearly and the files follow one style. Behaviour must not change: the same entities are zapped, pulled and skipped as now.

In the cutter, two loops walk an entity list with a counter called `i1`. The first goes through the entities near the attacker and chain-zaps every EntityLiving that is not an EntityPlayer, EntityTravelingTrunk or EntityCarpet. The second goes through entities within 10 of the player and pulls the ones that are not players, trunks or carpets. Each loop has only one counter, so the `1` suffix means nothing and hints at a second index that does not exist. I rename `i1` to `i` in both loops, in the header and in every `list.get` call, including the cast that sets `entityliving2` and `entity`.

I am only renaming things. Loop bounds, `list.size()`, the instanceof filters and the bounding boxes stay exactly as they are. I leave the `list` names alone because they are already plain. The same renaming goes into the sibling items so the style matches. In the water axe, `list1` and `i1` become `list` and `i`. In the crusher, the 3x3x3 loops use `i1`/`j1`/`k1` as block coordinates, and `x`/`y`/`z` fit them better than a bare `i`. A blind search-and-replace is risky here. I have to catch every use inside the long `world.a(...)` and `world.e(...)` conditions, or the build breaks or, worse, still compiles against some outer variable. I also need to check that each new name does not shadow a parameter or a local that is already in scope.

There is no logic to test. What matters is that the code compiles and behaves as before: the lightning chain still skips players, trunks and carpets, and the pull still moves the same entities. A quick check in a world is enough.